The e-sports fragments and activities give their view-listener hook different names: setListeners, initListener, observeViewModel, bindListeners. This makes the base class contract hard to follow. Every subclass should implement one consistently named hook for wiring view events. LiveData observation should run from the existing observeEvent hook.

In PlayerRankingFragment, the title-select listener on rankingAdapter is wired in an overridden setListeners. The playerRankingLiveData subscription sits in an overridden observeLiveData, and observeEvent is empty. Sibling classes use initListener, observeViewModel or bindListeners for the same purpose. The shared base hook is being unified as bindViewEvents, so this fragment has to rename setListeners to match. observeLiveData probably no longer exists as a base hook, so I'll make it a private helper and call it from observeEvent. That way the observer still gets registered through a lifecycle entry point the base class calls. This assumes the base class still invokes observeEvent at a point where rankingVM is ready, and I need to check that.

Every other subclass of BaseESportsFragment and BaseESportsActivity needs the same rename, or the @Override annotations will fail to compile. A test should confirm that the ranking list still updates from playerRankingLiveData and that tapping a sortable title still triggers onSortChanged.